The DownloadEvent classes (DownloadEventModel, DownloadEventConfig, DownloadEventExtra, DownloadEventListener) now belong to the com.ss.android.download.api.event package. AdInteractionController still imports them from the old download package, so it no longer lines up with the rest of the module. Its chainable setters also need to take the names callers are moving to: setShowListener, setDialogListener, setDownloadListener and setStyleListener. The interface has to build against the event package and expose that API.

Right now AdInteractionController imports the four event types from com.ss.android.download.api.download. It exposes setEventModel, setEventConfig, setEventExtra and setEventListener(int key, ...), and each one returns the controller so calls can be chained before show(). Other files are moving their imports to the event package, including one that used com.ss.android.download.api.listener.DownloadEventListener, so mine has to point there too. I'm only changing the import paths and keeping the types as they are, since they are the same classes under a new package.

I'm also renaming the setters to setShowListener, setDialogListener, setDownloadListener and setStyleListener. Each keeps its parameter type, and all of them still return AdInteractionController. The new names don't obviously describe the model, config and extra objects they take, so the Javadoc probably needs a look. setStyle stays void and isn't chainable, and show() and isShowing() stay as they are. Every implementation of this interface has to rename its overrides. Every caller that chains these setters needs updating, and that probably includes the downloadlib class that imports AdInteractionController. A test should check that each renamed setter returns the same instance, so chaining still works. It should also check that a listener registered under an integer key is the one in effect when show() runs.